The onPostExecute callbacks in AttemptGetComplaint, AttemptChangeActive and AttemptSend take a parameter named file_url. It is not a URL. It is the result code returned by the background work: "0" for success, "ERR104" for a specific failure, or null. The misleading name makes the success and error branches hard to read and invites mistakes when the handling is changed. The parameter should be named for what it holds. Behaviour, messages and branching must stay exactly as they are.

In each of the three AsyncTask subclasses, onPostExecute receives the String that doInBackground returns and compares it against status codes. AttemptGetComplaint calls setAdapter when the value equals "0", and a comment there notes that any other code leaves the spinners without adapters. AttemptChangeActive shows the editsaved toast on "0". AttemptSend shows modificationsuccess on "0" and the ERR104 string resource on "ERR104". In every case the parameter is called file_url, a name that probably comes from a template and says nothing about the value. Anyone reading the comparisons has to look up what doInBackground returns to understand them.

I am renaming the parameter to errorCode in all three methods and updating every reference: the null check, the "0" comparison and, in AttemptSend, the "ERR104" comparison. A broader cleanup, such as constants for the codes or an enum result, is tempting, but it would touch doInBackground and the string comparisons themselves. That goes past a naming fix and carries more risk. For now a plain rename is enough. "0" meaning success is a little odd under the name errorCode, but it matches the convention of zero as no error, and the values themselves do not change.

The parameter is local to each method, so nothing outside these three methods is affected. The signatures still override AsyncTask's onPostExecute(String). I still need to check that no other reference to file_url in these bodies is missed, further down in branches not yet reviewed, because a missed one would stop compilation. No behaviour changes, so there is nothing new to test. Any existing checks for the success toast, the ERR104 toast and the null path should pass unchanged.